The picture-in-picture function no longer compiles: the live-session activity and the URI bundle helper it depends on have been renamed or moved in the shared package. It needs updating so it still opens a live stream and builds navigation bundles, with no change in behaviour.

Right now PictureInPictureFunction.launchLiveSession builds its intent through LiveSessionActivity.createIntent. It passes the activity context, a null appId, and the stream id as sessionVideoId, then starts that intent. It also imports createUriBundle as a top-level function from package o. Those symbols have changed. The activity is now VirtualSessionActivity, and its createIntent takes navDoc and liveStreamId. The bundle helper now sits under UriNavigation. So I update the imports and the call. I pass navDoc = null where appId was null, because this entry point has no document to carry, and I hand the stream id to liveStreamId.

I keep the named arguments so the new parameter names match up clearly. OpenExternalUriFunction uses the same createUriBundle import, so it needs the same fix. Other callers of the old names probably need a check too. A test should confirm that launchLiveSession starts a VirtualSessionActivity intent with the given stream id and no navigation document.